Our UI test helper's tap does not behave like a player's tap. It hands a touch down and touch up straight to the actor's ClickListeners. So a test can "tap" a button that is hidden, that sits off the screen, or that lies under another actor such as a fading flash, a popup or an open panel, and the test still passes. Tests should tap the way a player does. A tap should go through the stage at that point on the screen. When a player could not tap the actor, the test should fail with a message that names the actor and says why.

Today clickAt walks a copy of the actor's listeners. For each ClickListener it builds an InputEvent with the actor as target and listener actor. It calls touchDown at the given local point and, if that returns true, calls touchUp. Nothing asks whether the actor is on a stage, visible, inside the viewport, or the topmost actor at that point. Any listener that is not a ClickListener gets nothing. The stage's own routing, with its hit test, touch focus and capture listeners, is skipped entirely. That is why tests could press buttons a player never could.

The fix is to make the tap a real one. The actor needs a stage; if it has none, the tap fails and says so. I walk from the actor up through its parents and fail if any of them is not visible, naming both the actor and the hidden ancestor. Next I map the local point to stage coordinates and then to screen coordinates, and round to whole pixels the way input arrives. The point must lie inside the screen and inside the viewport's screen rectangle. The viewport's Y is in GL coordinates, so I flip the screen Y against the graphics height before I compare it with getScreenY. I use the rounded point to go back to stage coordinates and run stage.hit with touchable set to true. If nothing is hit, or the hit actor is not the target or one of its descendants, the target is covered. Only then do I call stage.touchDown and stage.touchUp with the left button, so the events reach listeners as they do in play.

I could have kept direct dispatch and just added visibility checks. That would still miss covering actors and skip the stage's event routing. Faking an InputEvent through stage.getRoot().fire also skips the hit test. Going through stage.touchDown is the only option that matches play. The cost is that it depends on Gdx.graphics and the viewport being set up, and I believe the harness provides both.

Failure messages must say enough to fix the test without a debugger. So I add a name helper. It joins the names of the actor and its parents, falling back to the class's simple name when a name is missing. It stops before the root, which has no parent, and uses String.valueOf(actor) if no path comes out. It is public so other tests can reuse it. For a covered tap the message gives the hit actor's path, its class, position and size, and says "another" when that actor lies anywhere under the target's parent. If nothing at the point takes a tap, it says that instead.

A few edge cases. A point on the actor's far edge can round out of range, and the bounds use a strict less-than for width but allow equality at the top of the viewport, so the check stays loose there. Since the hit test treats descendants as a pass, tapping a composite whose child is on top still counts as tapping it. Listeners now run in stage order, so any code that relied on the old direct call needs a look.

Making taps honest will break tests that pressed covered or hidden buttons, and those tests have to wait or close things the way a player would. They should wait for flashes to leave the stage and for panels to slide out. They should close popups with their own buttons, and set up state, such as an already-rated save, so that prompts stay away. A test of the helper itself should check that a covered button fails with the covering actor named, that a hidden parent is reported, and that an off-screen actor fails.